The vehicle list on the main screen sometimes never appears after a refresh. One request goes out per stored login token, and the list is drawn only once every token has produced a device. If any request fails, or a token's answer has no device, the list stays empty and the user sees nothing, even for the tokens that did answer. Answers that arrive late from an earlier refresh can also slip into the new list. The list should be drawn once every token has answered, showing whatever devices came back, and late answers from an older refresh should be ignored.

Today getDeviceList posts one request per token. Each successful response reads the "deviceInfo" array with getJSONArray, takes element 0, attaches the token and adds the device to vehicleList. The adapter is rebuilt only when vehicleList.size() equals tokenList.size(). If the array is empty, get(0) throws and the catch swallows it, so nothing is added. The failure callback only hides the progress bar. Either way the entry count stays one short of the token count, the comparison never holds, and none of the fetched devices are rendered.

The root mistake is that "one entry per token" is used as a proxy for "every request has finished". I want to count answers instead. The list then renders when answerCount reaches tokenList.size(), whether or not a given answer carried a device. A second problem comes with the same change. getVehicleList clears vehicleList and fetches again, but requests from the previous round may still be in flight. Their answers would land in the cleared list and throw the count off. So each refresh bumps refreshCount, resets answerCount, and every request captures the refresh number it belongs to. An answer whose number no longer matches is dropped before it is counted. I could cancel pending requests on the client instead, but I am not sure that covers callbacks already queued. The number check is local and plain.

For the missing-device case I switch to optJSONArray and add an entry only when the array is non-null and non-empty. An answer without "deviceInfo" then counts without throwing. A failed request should also count as an answer, so onFailure passes "{}" to onSuccess rather than repeating the bookkeeping. That way one code path decides when to render. onFailure still hides the progress bar first. I increment answerCount before the try block on purpose, so a response that is not valid JSON still counts, though if it is the last answer the render check inside the try is skipped.

A few things still need a look. The counters are plain ints touched from callbacks. I believe this HTTP library delivers callbacks on the looper of the calling thread, which is probably the main thread here. If getDeviceList is reached from vehicleListThread, that needs checking. The render branch, with its device counting and duplicate removal by token, now runs over a list that may hold fewer entries than there are tokens. It should be read to confirm it makes no assumption about the list being one entry per token. The catch path in onSuccess may also need to stop leaving the UI half-updated.

A test should pin down several cases. With two tokens, one success with a device and one failure, the list renders with one device. An empty or missing "deviceInfo" counts as an answer and adds nothing. If a refresh starts while the previous round's answers are outstanding, those late answers neither add devices nor trigger a render, and the new round renders once its own answers are in.